In case-control output, control individuals are written with their own original family ids. These can collide with the family ids already used by the cases. Controls should get family ids numbered after the case families, so every row's family id is unique and follows on in sequence. The test should check this.

Today the control rows in _step_0 take their family id straight from Famid on the sampled control. The case rows already use ids counting up from 1. So a control from family 3 prints as family 3 and clashes with the third case. The assertCaseControl helper checks the row count, the column count, that parent columns are "0 0", that Indid is at least 7, and the status column, so the clash goes unnoticed. The fix is to offset the control Famid by family_data_all_case.size(). Then 50 case families and a Famid of 3 give 53. I'm not renumbering rows on output, because the offset keeps the link back to the source family.

The test should then require column 0 to equal the row index plus one, together with the "0 0" parent columns. That covers the cases and the offset controls in one check, since the output lists cases first and then controls. This assumes control Famid values run 1..n in order, one control per family. That probably holds for how the controls are sampled, but it still needs a look.